The local database schema version is a bare literal inside the helper's constructor, while similar settings such as network timeouts are also hard-coded across the app. We want these kept in one shared place so future version bumps stay consistent and easy to find.

Today the nested DBHelper in DataBaseDAL passes a literal 1 as the schema version to SQLiteOpenHelper. The comment above it warns that onUpgrade is empty, so raising the version only bumps the number and leaves the existing table as it is. A literal buried in a constructor is easy to miss when someone later changes the schema. I am already moving the 60000 ms connect and read timeouts in the fragments onto the shared constants class in the utils package. So the version number should move there too, rather than becoming a private static field here.

I read the version from that constants class and import it. Its value should probably stay 1, so existing installs see no version change and nothing upgrades by surprise. The comment still holds: bumping the shared value without filling onUpgrade changes no tables. A test should open the helper on an existing database without error and check that the reported version matches the shared constant.